The settings tab fragment calls the fragment, preference and dialog APIs through short, unclear names such as `w0`, `s`, `V`, `H0` and `R0` instead of the standard Android names. That makes the code very hard to read. It also risks not compiling, or not having its lifecycle overrides called, against the preference and dialog libraries the project builds with. I want this screen to use the regular public API names, matching the other tab fragments, and to behave exactly as it does now: same rows, same summaries, same dialogs and same purchase prompts.

This fragment builds the settings list from `pref_settings` in `onCreatePreferences`, then creates an `AppPrefs` instance as `billingHelper` and attaches itself as the click listener to five rows: remove ads, follow teams, rate app, contact us and privacy policy. `refreshPurchaseState` sets the title and summary of the two purchase rows. `onPreferenceClick` dispatches on the row key and shows dialogs or starts activities. Every one of these steps goes through names whose meaning is unclear: `s` for looking up a preference, `w0` for reading a string resource, `V` for the host activity, `C0` for the attached check, `K0`/`H0` for title and summary, `C`/`N` for key and summary, and `f`/`q`/`n`/`i`/`a` on the dialog builder.

The more serious part is the lifecycle hooks. `R0` and `V0` are annotated `@Override` and are meant to be `onCreate` and `onCreateView`. Against the library's real method names, these overrides probably either fail to compile or are never called. If they are never called, the `PreferenceFragmentTheme` is not applied and `markViewCreated` never runs. So the fix is to use the real names throughout: `findPreference`, `getString`, `getActivity`, `isAdded`, `setTitle`, `setSummary`, `getKey`, `getSummary`, and `setMessage`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`create` on `AlertDialog.Builder`.

I keep the structure as it is and only do a one-to-one rename. The code suggests some tempting extras. The four nearly identical "already purchased"/"pending" dialog blocks could be pulled into a helper, and rows could be told apart by summary text some other way. Mixing that into a rename would make it much harder to confirm that nothing changed, so I leave it for later. `prepareTab` already calls `mainActivity.applyToolbarSettings`, which the other tab fragments are also moving to, so only its title argument changes.

Ordering has to stay exactly as it is. In `onCreate`, the theme is still set on the activity before calling super, as the existing comment requires. In `onCreateView`, `markViewCreated` still runs before delegating. `billingHelper` is still created before `setPreferenceListeners`, because both the click handling and `refreshPurchaseState` read it. The guard at the top of `refreshPurchaseState` (return when there is no activity or the fragment is not added) keeps its meaning. `getSummary` returns a `CharSequence`, which the existing `StringUtils.equals` comparison should still accept. The summary comparisons and `refreshPurchaseState` must keep using the same `already_purchased` and `pending_purchase` resources, because that shared text is how the click handler tells the states apart. `onPreferenceClick` still returns false for every row.

Other files use the same kind of unclear names, for example the fav-notify modal's builder calls and its `Y0` destroy hook, and `p0` in the teams tab. The host activity's methods are also being renamed (`setLoadingVisible`, `showTimedDialog`, `getLeaguesModel`, `isAdLoaded`), so those callers change along with this file. The rest of the project still needs a look for leftover short-name calls on fragments, preferences and builders. `PreferenceFragmentTab` also needs checking to confirm that `markViewCreated` and the `onCreateView` override line up with it.

A test should check that the screen behaves the same as before. After creation, the theme is applied and the view is marked created. `refreshPurchaseState` sets titles and the three possible summaries from the helper's state, and does nothing when the fragment is detached. Clicking each key opens the expected dialog title and message, or fires the expected intent. The privacy dialog offers yes and no buttons. The click handler returns false in every case.